The monthly sales row crashes when a row lacks CNT, TAMT or DC, or has a non-numeric value there: unboxing the null result throws. It should behave like the daily sales row and show 0 for a missing count, amount or discount.

In bindView, SaleMonthItem reads CNT, TAMT and DC with the two-argument MapUtils.getInteger and getDouble and assigns the results straight to primitive int and double locals. When the key is absent or the value cannot be converted to a number, those calls probably return null. The auto-unboxing then throws a NullPointerException and takes down the list binding for a single bad row. The existing comment even notes that, unlike the daily row, no default is applied here.

The simplest consistent fix is the overloads that take a default: 0 for the count and 0.0 for the two amounts, matching what the comment says the daily row does. I'll update the comment to match. I'm not guarding the whole row or skipping it, because showing 0 keeps the monthly screen consistent with the daily one. YYYYMM handling stays as it is. A test should bind a row missing each of the three keys, and one with a non-numeric value, and confirm the item shows zeros instead of throwing.